The data-binding classes compare variable ids against raw integers such as 42 and 16, and pass those same raw ids to notifyPropertyChanged. Those numbers silently go stale whenever the generated id table is renumbered. The bindings should follow the app's generated ids, so that setting the view model or handler keeps working after a regeneration.

LoginFormBindingImpl's setVariable accepts only variable id 42 and casts it to LoginViewModel. Its view-model setter also calls notifyPropertyChanged(42). The raw 42 is a copy of whatever the generated BR class assigned to viewModel at some point. If a new bindable variable is added alphabetically before it, the id shifts. setVariable then returns false for the real view model, and property-change notifications go to the wrong id, with no compile error. I will import the app package's BR and use BR.viewModel in both places, so the compiler ties the binding to the current id.

The same hardcoded ids appear across the other binding classes: 42 for viewModel, 16 for handler, and 8 for customFields in the address form. They all need the same treatment, along with the comments that mention the numbers. A test should check that setVariable(BR.viewModel, a LoginViewModel) returns true and that an unrelated id returns false.